Three small problems in the sticker file helpers need fixing. Generated pack identifiers never contain the last character of their alphabet, the digit 9. When the stickers gallery folder is missing at startup (for example after the user deletes it), the saved pack list is overwritten with an empty one, so every saved pack disappears from My Stickers. Resolving a picked image's real path fails when the content resolver returns a cursor with no rows, instead of falling back to the URI's own path. All three should behave as documented, and saved packs must survive.

Three behaviours in these helpers are wrong. generateRandomIdentifier builds 20 characters by indexing a 36-character string with random.nextInt(35), which only returns 0 to 34. The final character, '9', can never appear. initializePhotoDirectories creates the gallery directory when it is missing and then always writes an empty stickerPacks list to contents.json. Any existing contents.json is overwritten, so a user who loses the gallery folder also loses every saved pack. getImageRealPathFromURI ignores the result of cursor.moveToFirst() and calls getString anyway. On an empty cursor that read fails instead of taking the URI-path fallback already used when the cursor is null.

The fixes stay small. For the identifier, I bound the random index by chars.length() rather than changing the literal to 36, so the string and the bound cannot drift apart again. For the directories, I only write the empty list when contents.json does not exist yet, and I keep the rest of the method's flow as it is. Moving the write outside the mkdirs branch would be a bigger change in when the file is seeded, and it isn't needed. For the cursor, I use moveToFirst's return value: a row means read the column, no row means return contentUri.getPath(). The finally block still closes the cursor on every return. I'm updating the Javadoc on each method to match.

One edge case remains. If the gallery directory exists but contents.json doesn't, this method still doesn't create it. Whatever loads the packs probably has to cope with that, and I should check. The related work elsewhere also needs a look: createSticker now reports failure so that unreadable images are dropped from a pack, and the contents.json writer closes its stream properly.

Tests should pin down a few things. Opening My Stickers with the gallery directory deleted has to keep the previously saved packs. The MyStickers test setup should delete that directory instead of creating it, to exercise this path. A pack made from a gallery with one undecodable picture should end up holding only the readable stickers. A resolver returning an empty cursor would confirm the path fallback.